The Robolectric tests for the whois app each read a history frame's text by hand, casting a found view to TextView and calling getText().toString(). The helper for this is private to the history test class. Give all the test classes one shared way to do this, so the tests read cleanly and stay consistent.

Today WhoisInfoHistoryTest has its own private text(View, int) helper. WhoisInfoLookupTest casts the child of history(a) to TextView inline to check tv_domain_name. The dump routine in WhoisInfoStart repeats the same cast three times, for tv_domain_name, tv_datetimeinfo and tv_domain_info. WhoisInfoStart already holds the shared test helpers such as launch, lookup, history and shown, so that is where a text helper belongs. I could make the history test's copy package-visible and call it from there, but that ties one test class to another.

I move the helper into WhoisInfoStart as a package-private static method and delete the private copy. The lookup test then imports it statically and can drop its android.widget.TextView import. The dump routine can use it too. In the activity test, the manual findViewById for the history container should switch to history(a). Behaviour stays the same, so the existing assertions, for example that the first history row reads "example.com", are what pin this down.